Several design-system widgets never get their dependencies injected. These are AppDivider, AppScrollingPagerIndicator, CartCountTextView, FABottomNavigationView, FACustomButton, FaCustomSwitch, FAToolbar, FAButtonWithImage, ToolbarView, BadgeNumberView and BadgeView. The activity injectors register their injectors under the app.ui2 ComponentKey classes instead of the widget classes, so a lookup for the real widget finds nothing. Each of these widgets should resolve to its intended injector in every activity injector (the main, second, third and PDP ones), just as FAButton or FATextView already do. Until then, those views can crash or run with missing collaborators.

Right now ActivityInjectorComponent builds its injector map by putting a class key against a provider taken from appComponent. Most entries pair a widget with a matching field, such as FAButtonOutline with faButtonOutlineInjector and FATextView with faTextViewInjector. Eleven entries are different. Their keys are ComponentKeyA, B, C, D, F, G, I, J, N, O and S, all imported from app.ui2, and they point at componentKeyAInjector through componentKeySInjector. A widget asking to be injected is probably looked up by its own class. Nothing in the app is an instance of a ComponentKey class, so these eleven entries never match, and the real widgets fall through with no injector.

The pairing I need follows the order these entries already sit in within the block of design-system widgets. A is AppDivider, B is AppScrollingPagerIndicator, F is CartCountTextView and G is FABottomNavigationView. J is FACustomButton and O is FaCustomSwitch, which sit between FAConstraintLayout and FAEditText. N is FAToolbar, I is FAButtonWithImage, S is ToolbarView, C is BadgeNumberView and D is BadgeView. I change the keys and keep the values, so componentKeyAInjector and the others stay exactly as they are.

I could instead rename the provider fields on AppComponent to match the widgets. That would spread the change into the component and whatever wires those fields, and the bug is only in the keys. Renaming can come later as its own cleanup. Swapping the key class and its import is the smallest fix, and a reader can check it entry by entry against the neighbouring ones.

Some things need a check. All eleven widgets live in com.welderel.uidesignsystem.components, the same package that TintableImageView is written in fully qualified just above this block. The comment there already notes that spelling a class fully qualified or importing it gives the same Class object, so plain imports are fine. I also have to make sure none of these widget classes is already a key somewhere else in the same map, because a duplicate key could fail or quietly replace an entry. The type each componentKeyXInjector is declared for should match its widget. If it is still typed against the ComponentKey class, the put may not compile, or the injector may expect the wrong target. The checkout fragments further down, which still read from appComponent, are not touched.

The same wrong keys are copied into ActivityInjectorComponent2 with its chained put calls, ActivityInjectorComponent3 with mapBuilder, and the Kotlin PdpActivityInjector using ::class.java. Each needs the same eleven keys and import swaps, or one screen would keep the bug while the others work. After that I want to search for any remaining use of app.ui2.ComponentKey. If nothing else refers to those classes, they are probably dead and can go later, though I leave them alone for now.

A test should build each of the four injector maps and assert two things for all eleven widget classes. Each class must be present, and each must map to the same provider instance as its componentKeyX field on a given appComponent, for example AppDivider to componentKeyAInjector and BadgeView to componentKeyDInjector. It should also assert that no ComponentKey class is still a key. A small instrumented check that inflates one of these widgets, such as FAToolbar, and sees its injected fields set would cover the runtime path too.